The quarry should deal properly with liquid source blocks inside its mining area. A water source there should not cost mining energy, should not count as a mined block or produce an item drop, and should leave air behind. Its 1000 mB of fluid should go to a fluid-accepting block (one implementing `IFluidHandler`) next to the quarry, so players can collect liquids while quarrying. Stone should keep costing 1500 energy per block and dropping as before. The quarry test needs to cover a mixed area of stone and water with a tank beside the quarry.

The existing test places a quarry and fills a 2×2 area beside it with stone. It sets the corners with the coordinator and gives the quarry 5000 energy. After two ticks it expects 500 energy left and one stone remaining, since three blocks at 1500 each cost 4500. Another 1000 energy and one more tick then finish the area, and it counts four dropped items. Nothing in it involves liquids, so the new quarry behaviour for fluid sources is not covered at all.

I want the test to pin down three things about a source block: it is free, it leaves air, and its fluid ends up in a neighbour. I replace the block at area[1] with water and put a minimal `IFluidHandler` tile on the quarry's west side. That tile, `Tank`, accepts everything through `canFill`, returns the full amount from `fill`, and records the fluid and total only when `doFill` is true. The recording lets me assert that the quarry really commits the transfer, not just a simulated one. I use my own stub rather than a real tank block so the test does not depend on any tank implementation or its capacity.

The energy arithmetic has to come out exactly. With 3500 energy the quarry can take two stones (3000) and keep 500, which is too little for the third. The water must cost nothing for 500 to remain. I run three ticks instead of two because removing the water is probably a step of its own. The later top-up of 1000 still brings the quarry to 1500, enough for the last stone and ending at 0. The total drop count falls from four to three, because the water yields no item.

There are edge cases to keep in mind. area[1] sits directly above area[0], so mining beneath a water source could let it flow. Checking `isAirBlock(area[1])` after the ticks catches water that was left behind or spread back. I assert the fluid with `assertSame(FluidRegistry.WATER, ...)` and the amount as exactly 1000, so a partial or doubled transfer fails. The test does not cover other cases: no neighbouring handler, a handler that refuses, or flowing rather than source water. Those still need a look in the quarry code itself.

For cleanup, the test removes the tank's tile entity at the end, so the west neighbour does not leak into later tests that share the world. The test needs new imports for `TileEntity`, `Fluid`, `FluidRegistry`, `FluidStack` and `IFluidHandler`. The quarry tile itself has to gain the fluid handling and neighbour push, and that work is outside this test.